On the crystal snippet, tapping the bottom button runs the right button's action, and tapping the right text runs the bottom button's action. Each tap should run the action configured for the element that was actually tapped. Today users trigger the wrong behaviour.

In CrystalSnippetInteractionProviderV2Impl, onBottomButtonClicked passes data?.rightButton?.clickAction to resolveActionItem, and onRightTextClicked passes data?.bottomButton?.clickAction. The KDoc on each method even admits the mismatch ("Despite the method name…"). The root cause is simply crossed wiring. I considered keeping the methods as they are and relying on the comments, or renaming the methods to match their bodies. Both would leave the view's callbacks dispatching to the wrong action. The fix that matches intent is to have each handler resolve its own element's clickAction. Then the apologetic comments go, because they would become false.

Nothing else in this handler needs to change. resolveActionItem still receives the same data object, and a null clickAction behaves as before. The fragment's actionEvent and popUpActionEvent observers look swapped in a similar way, so they change too. A test should tap each element and assert that the action dispatched is the one configured on that same element.